The game exit prompt screen cannot get everything it needs from its UI state. It reads the button's price, whether the DUMCHARAS prompt uses its alternate title and button text, whether the button is disabled, and whether the exit has already been handled. The state class offers none of these today, so the screen cannot build. The prompt should open normally, show the right coins and text, and not close the app the moment it appears.

Today GameExitPromptUiState holds promptType, coins and isMale, and it already repeats promptType under the names type and gameType for the screens. The prompt screen also looks for price, useAlternateText, isButtonDisabled and isHandled. I set price from coins and useAlternateText from isMale in the full constructor, the same way type and gameType mirror promptType. I don't add a new source for them: MainViewModel.initGameExitPrompt already sets isMale from isMale(), and that flag is the one that picks the DUMCHARAS strings.

The other two are plain mutable fields, because nothing in the tree derives them. isButtonDisabled defaults to false, since no path disables the button and the loading overlay covers the surface while the prompt loads. isHandled needs care. The launch effect in GameExitPrompt calls onExit right away unless isHandled is true, and MainActivity only composes the prompt for a real prompt type. A default of false would therefore close the app as the prompt opens, so I default it to true. A test should check that price equals coins, that useAlternateText equals isMale, and that the no-argument constructor leaves isHandled true and isButtonDisabled false.